Campaign user-type tracking only accepts a customer category that is present. Callers that have no category yet cannot record the screen view, or they would have to make one up. Tracking should accept a missing category, record the screen view anyway, and leave the user type empty.

Right now FATrackManager.trackCampaignUserType requires a non-null CustomerCategory and puts category.toString() into the "user_type" entry of the SCREEN_VIEW record. A caller whose category is unknown has no honest value to pass. I want the parameter to be nullable, CustomerCategory?, and the value to be category?.toString(). That way a missing category becomes a null user_type, not the literal string "null". Calling toString() directly on a nullable receiver would give "null" text in analytics, and that would pollute the data. The record map already holds nullable values elsewhere, for example timingName in trackUserTimings, so a null entry should be acceptable there.

The signature has to change in AnalyticsInterface and in AbstractActivity's override, which simply forwards the value. Callers probably still need a look to see where a null category can now flow in. A test should check two cases: a null category records a screen view with a null user_type, and a present category still records its toString().